The third parameter of QuotesManager.addBreakLinesAfterDot is named `link`, but what callers pass is the author text shown after the quote. The misleading name confuses anyone working on quote formatting. Rename it, and its comment, so they say what the value is. Formatting behaviour must not change.

Today addBreakLinesAfterDot(int linesAmount, String content, String link) adds newlines after punctuation. The pattern differs for "funny"/"riddles" and for other categories. In both branches the method checks `link.isEmpty()`. When it is empty, the result is trimmed so no stray newline is left at the end. Otherwise the trailing newline stays to separate the text from what follows it. That value is the author line under the quote, not a URL, so calling it `link` misleads readers. The nearby comment repeats the wrong term as "empty link text".

I'll rename the parameter to `author`, update both isEmpty checks, and reword the comment. I'll leave the regexes and the trimming logic alone. This is a local rename, so call sites don't change. Java passes arguments by position, so callers compile as they are, though their local variable names probably deserve a look too. The related managers get the same kind of name cleanup in this pass. A test should check that output with an empty versus a non-empty third argument is identical before and after the rename, in both category branches.